On the novel detail screen, tapping the author row does nothing, so readers have no way to reach the author's page and see their other books. Tapping that row should open the author's page for the book's author.

Today the detail activity shows the author row (the llMore view in its binding), but I can find no click behaviour that leads anywhere. The author page lives in AuthorActivity, and it takes the author's id as a string extra named "authorId". The fix is a click listener on llMore that starts AuthorActivity with the loaded novel's author id. I'm choosing the click on the existing row over adding a new button, because the row already stands for the author. I still need to check where the novel's author id is held once the detail is loaded. If the novel hasn't loaded yet, the click should probably do nothing rather than launch with an empty id.

The test opens novel "102" and clicks llMore. It then takes the next started intent from ReaderScreens.nextStarted. It asserts that the component class name is AuthorActivity and that "authorId" equals "202", which I assume is the author of 102 in the test fixtures. This pins down both the target screen and the exact extra key and value.